The view-model provider factories, such as ChatStatusViewModelProvider, return and build their providers through the opaque mo0.f_2 and mo0.d_2 types. Nobody can tell what these are. The factories should use Dagger's own Provider and instance-factory types, so the Dagger wiring is readable and consistent across features.

Today ChatStatusViewModelProvider.create wraps a fresh ChatStatusViewModelProvider around the given delegateFactory. It hands that back as an f_2 built by d_2.a, both imported from mo0. The names are unclear, and f_2 and d_2.a probably behave like Dagger's Provider and InstanceFactory, a fixed instance handed back on each get. I'll swap the imports for dagger.internal.Provider and dagger.internal.InstanceFactory. The return type becomes Provider<ChatStatusViewModelProvider>, built with InstanceFactory.create. The construction and the @JvmStatic annotation stay as they are, so Java callers still call create directly on the class.

The same pattern recurs in many sibling factories: FreespinDeposit, EvleZa, TakePicture, Login, BankAccount, FirstNames and others. Each needs the same swap, some through fully qualified names. Every caller of create still needs a look to confirm it accepts Dagger's Provider in place of f_2. A test should check that create returns a Provider whose get yields the wrapped instance every time.